The play-history video fragment no longer compiles. The shared base-fragment API and the video cache manager's accessors have been renamed across the app, but this fragment still calls the old names for view lookup and for the path, load and history stores. Bring it in line with the renamed APIs, matching what the music history fragment needs, so the build succeeds and history keeps working.

In refreshList, PlayHistoryVideoFragment looks up its empty-tips layout and list view with findViewById. It then takes three collaborators from VideoCacheManager.getInstance(context): the path cache via getPathCache, the load cache via getLoadCache, and the history store via getHistoryStore. It casts each to VideoHistoryPathCache, VideoHistoryLoadCache and VideoHistoryStore and registers dataListener on the path cache. The base fragment's view helper is now findView, and the manager exposes getSubject, getLoader and getStore. The old calls therefore no longer resolve.

I'll switch to the new names and leave the casts and the observer wiring alone. I won't add compatibility shims on the manager. The other fragments, the adapter and PlayerHelper are all moving to the new accessors, so keeping both name sets would only blur which one is canonical. The casts are the risky part. I still need to check that getSubject really returns the path cache that supports addObserver and that getStore returns the history store. Otherwise a ClassCastException only shows up at runtime. A test should open the history screen and check that the observer fires when history changes and that the list refreshes.